After easy-connect succeeds, the Alexa setup decision and its verbose log read a device property that does not reflect whether the device supports Alexa. Supported devices should reliably be offered Alexa setup when Alexa is enabled globally, and unsupported devices should finish the flow normally.

Right now FragEasyConnSuccess logs cDevice.deviceProperty.alexaProfile. It then offers Alexa setup only when WAApplication.instance.selectedDevice.deviceProperty.alexaProfile is non-empty and GlobalConstant.alexaEnabled is true. The sibling easy-link success screen and the device menu adapter are moving to deviceProperty.alexaVersion as the Alexa indicator, and DeviceProperty fields are being renamed across the project. This screen should follow the same field so the flows agree. I'll switch both the log and the condition to alexaVersion and keep the rest as it is: the global flag check, the StringUtils.isEmpty test, and the read from selectedDevice while logging cDevice.

The comment above says deviceProperty is read without a null check. That still holds, so selectedDevice must be set here. A device with an empty or null alexaVersion should end the flow. Any other code still reading alexaProfile probably needs a look. A test should pin down both branches: a non-empty version with alexaEnabled starts setup, while an empty version, or alexaEnabled off, skips it.